Several global flags and one counter in AppUtils have names that don't match what they do. The worst is pendingCount: it actually selects the free-traffic proxy mode for streaming and downloads. Rename them so readers understand stream and download routing without tracing every use.

In AudioPlayService, both the stream proxy setup in initStreamProxy and the data-source choice during playback check whether AppUtils.pendingCount is 1 or 2. When it is, a StreamProxy is started, and for play modes 0, 1 and 5 the path is routed through getProxyUrl. DownLoadAudioService uses the same field: value 2 rewrites the host, and value 1 consults MdnChecker headers. This value is a traffic-mode selector, not a count, so I am renaming it to freeTrafficMode. AppApplication resets it to 0 at process start. The other misnamed booleans are going at the same time: isRecording becomes lettersNeedPull, isRefreshing becomes showRegisterSuccess, and isLoadingMore becomes subscribedAlbumClicked.

Here only the two condition checks change. The values 1 and 2 stay the same, so behavior is unchanged. Every reader and writer of the old names has to be updated in the same change, or the build breaks. This is the simplest fix. Wrapping the integer in an enum would also touch the switch statements in the download service, and that is more than this rename needs. A test can check that mode 0 leaves streamProxy null and that modes 1 and 2 start it.